The superpowers schedules screen is hard to read and maintain because it calls fragment and framework methods through short, unclear names (Q(), W(), y0(), K2(), f2(), and lifecycle hooks named X0, b1 and s1) instead of the standard AndroidX Fragment API. Nobody can tell what the code does or whether its lifecycle hooks are real overrides. The screen should use the standard API names throughout, with the same behaviour: open the editors, show dialogs and errors, and reload schedules on resume. It should also use the current location of the shared ApiCallback type, matching the related screens being cleaned up alongside it.

SchedulesFragment works today, but almost every call into the framework goes through a one- or two-letter name. Q() guards and starts navigation, Q().F().l().n(...).f(...).g() pushes the edit screen, y0 and z0 fetch strings, H0 guards showError, K2(W(), tag) shows dialogs, f2 stores arguments and V reads them back. The lifecycle entry points are declared as X0, b1 and s1 with @Override. A reader has to guess what each of these means, and the comment "Every s1 call fetches again" explains nothing. I want the fragment to read as plain AndroidX code, so that a reviewer can check the lifecycle and navigation logic against what Fragment really promises.

I read the meanings from how the names are used. Q() is null-checked before navigation and passed to AddEditChildActivity.launchEdit, so it is getActivity(). F() on it yields a manager that starts a transaction with a container id, a back-stack name and a final call, so the chain is getSupportFragmentManager().beginTransaction().replace().addToBackStack().commit(). X() feeds a view constructor, so it is getContext(). H0 guards dialog display, so it is isAdded(). y0 and z0 are getString without and with format arguments. z0 takes the child's name for schedule_item_update_timezone. f2 and V pair up as setArguments and getArguments around the "device" key. X0 reads arguments, b1 inflates the layout and s1 reloads, so they are onCreate, onCreateView and onResume.

W() needs more care. It could be the parent or the child fragment manager. The sibling RecentChatsFragment and FenteVelWebVisitsFragment use W() to put info fragments into containers inside their own layouts, which only makes sense for getChildFragmentManager(). I'll use the child manager for the dialogs here too, which also ties them to this fragment. Editor navigation stays on the activity's support manager, because the editor replaces R.id.fragment_container at activity level and EditScheduleFragment pops that same back stack when it leaves.

The ApiCallback import moves from app.remote to api. The anonymous callback in loadSchedules keeps its onError signature, but I still need to check that the type in the api package has the same shape and that ScheduleFetcher's constructor expects it. Other files in this sweep get the same treatment. EditScheduleFragment's navigate-back helpers become popBackStack, and its doc comments that mention b1 and X0 need updating. The recycler and observer renames in the chat and web-visit fragments also need a look so that the whole package agrees.

Some edge cases stay as they are rather than get fixed quietly. onCreate still calls getArguments().getSerializable("device") without a null check, exactly as V() did before, so a fragment built without newInstance would still fail there. The "No Superpowers schedule" and error toasts still pass getActivity(), which can be null after a late callback. The timezone dialog still reuses the "are_you_sure_delete" tag. I'm keeping this rename free of behaviour changes so it stays easy to review, and I'll raise these separately.

A test should pin down the following. newInstance writes "device" and onCreate reads the same device back. onResume calls loadSchedules every time. openScheduleEditor and openNewScheduleEditor replace fragment_container and add the back-stack names "superpower_edit_schedule" and "superpower_new_schedule". Both return early when the fragment has no activity. showError does nothing when the fragment is not added, and otherwise shows the dialog with the "error_dialog" tag on the child manager. The delete and timezone dialogs appear with their tags and their formatted strings.